The payment fragment still reaches its views through the deprecated Kotlin synthetic view accessors, which means importing the generated fragment_payment layout bindings. The Kotlin Android Extensions plugin that provides these bindings is deprecated and is being phased out across the sell module, so this fragment blocks removing the plugin. The payment step should keep working exactly as it does now, with the toolbar, complete screen, control button, error texts, info and hint sections, lists and scroll view all behaving the same. It should no longer depend on synthetic imports.

Right now PaymentFragment imports kotlinx.android.synthetic.main.fragment_payment.* and uses bare names such as paymentControlButton, paymentError, paymentRecyclerView and valriNexScrollView as if they were fields. The plugin resolves those names to cached view lookups against the fragment's layout. The same migration is going on in sibling fragments like AdditionalFeatureOptionsFragment, AdditionalFeaturesEditFragment and PhotosTentaclePageFragment. What needs to happen is the same in each: drop the synthetic import and keep every call site compiling under the identical names.

The least invasive way I can see is to declare private read-only properties with the same names. Each one has a getter that calls requireView().findViewById with the matching R.id. The body of the class then stays untouched. View binding or a lateinit set in onViewCreated would be cleaner long term, but either one touches every usage and the view lifecycle code, and I want this to be mechanical and consistent with the other fragments. The cost is a lookup on every access, with no caching. That is acceptable for a form screen.

The types need care because synthetic accessors inferred them from the XML. I declare Button, TextView, LinearLayout, RecyclerView and Toolbar where methods specific to those types are called, and plain View for the containers and the scroll view. Some ids probably exist only in certain layout variants or are accessed with safe calls: newToolbar, paymentAdCompleteContainer and valriNexList. Those become nullable so that a missing view yields null instead of a crash, and I still need to check that their call sites use ?. as before. There is one behaviour change to keep in mind. Synthetics returned null when the view was not yet created, but requireView() throws. Any access from before onViewCreated or after onDestroyView, such as in an observer that outlives the view, now throws IllegalStateException, and those paths still need a look.

Once every fragment is migrated, the kotlin-android-extensions plugin can come out of the module build, but that is separate. For testing, a fragment scenario test that launches PaymentFragment, checks the control button and error views respond, and checks the complete state shows its title, description and buttons would pin the behaviour. A compile of all layout variants guards the nullable ids.